The collection class in com.teltatra.collections that holds ChatRoom items is named ShapeList. Nothing about it concerns shapes, so anyone reading the chat message handler's chatRoomList field or QueryBase's shape field is misled. The class should be named after what it holds, with no change in behaviour.

Today ShapeList is a plain growable holder: an items array of ChatRoom, a size counter, a static create() that calls resetToEmpty(), and resetToEmpty(), which points items at the shared emptyArray. The name has no link to its only element type, so it suggests a geometry container. I want a straight rename of the class, its file, and its self-referencing return types in create() and resetToEmpty(). I am choosing this over adding a wrapper or a subclass that keeps the old name, because two names for one type would leave the confusion in place.

Every user has to move with it. That means the chatRoomList field and its import in the message handler, and the shape field in QueryBase. Other references probably exist and need a search. The field named shape could be renamed as well, but I am leaving it as is to keep this step small. Behaviour must stay exactly the same. A test should check that create() still leaves items as emptyArray, which may be null, and that append still returns the count after adding.